When a Track is passed through a Parcel, for example between screens or across a configuration change, its id and view count are lost and come back as defaults. The rebuilt Track should keep both values so that code relying on the id or showing play counts keeps working.

Right now writeToParcel writes title, duration, streamUrl, artworkUrl and user, and the Parcel constructor reads them back in that same order. The doc comment even says id and viewCount are not carried through. So any Track that crosses a Parcel boundary comes back with id and viewCount at their default values. That probably breaks lookups by id and any display of view counts after navigation or process restore.

The fix is to write id and viewCount as longs after user, and to read them in exactly the same position in the constructor. Parcel reads are order-sensitive, so appending both to the end of each method keeps the existing fields lined up. The doc comment needs updating to match the new order. User still goes through readParcelable with its own class loader, and that stays unchanged. A test should write a Track with a non-zero id and viewCount to a Parcel, reset the data position, build it back through CREATOR, and check that all fields match, including the two new ones and the nested user.